The order-list presenter is hard to read and maintain. It logs, serialises the request map and holds its subscriptions through helpers whose names are unclear. It is also typed against an order-detail view even though it only loads paged order lists and reports the result of paying an order. The same problems affect the sibling order presenters. The presenter should be written against the project's real logging, JSON and Rx types, and bound to the order-list view contract with its current callback names, so that the list and pay flows read plainly and stay consistent with the other presenters.

Right now `OrderListPresenter` extends `BasePresenter<OrderDetailView>`. It logs the request parameters through `a.c(...)` and turns the token-free copy of the map into text with `new e_2().r(logMap)`. The handles returned by `orderModel.getOrderList` and `orderModel.payOrder` are typed as `j_2` before they go into `subscriptions`. The callbacks go to `view.showOrderList(bean)` and `view.showPayResult(bean)`. None of these names say what they do, and the view type does not fit a presenter whose whole job is to load a list and pay. That mismatch is the real need here: anyone reading or extending the class has to guess what each call means.

I am replacing the unclear helpers with the libraries they stand for in this codebase. `Logger.d` does the debug logging, `new Gson().toJson(logMap)` serialises the map, and `rx.Subscription` is the type of the disposable. The presenter becomes `BasePresenter<OrderListView>` from the cloud core contract package. The success and error paths of the list load both call `onOrderListLoaded`, and both pay paths call `onActionResult`. I keep the shape of each flow as it is. The token is still removed only from the logged copy, so the request map passed to `getOrderList` keeps it. Errors are still wrapped as a failed `OrderListBean` or `ApiResult(msg, false)` and sent through the same callback as success. Each subscription is still added to `subscriptions`. I considered leaving the old callback names and only swapping the view type. But the sibling presenters, `OrderListByDeliverPresenter`, `AppRecordPresenter` and `ReturnOrderPresenter`, are moving to the same logging, JSON and subscription types and to `on…` callback names. Doing this presenter differently would leave the family inconsistent.

The callbacks still use `view` without a null check, as the class comment says, so a result arriving after detach behaves as it does today. I am not changing that here. The `OrderListView` contract has to declare `onOrderListLoaded(OrderListBean)` and `onActionResult(ApiResult)`. Every activity or fragment that attaches to this presenter has to implement them. The callers of `loadOrderList` and `loadOrderById` keep the same signatures. I also need to check that the type returned by `OrderApi.getOrderList` and `payOrder` is really `Subscription` and that `subscriptions` accepts it.

A test should confirm three things. First, a successful list response reaches `onOrderListLoaded` with the same bean. Second, an error produces a bean with `success` false and the error message. Third, the pay flow reports both outcomes through `onActionResult`. It should also confirm that the logged JSON leaves out the token while the request map still carries it.